In TaskRunnable, the sign-in path resolves an account accessor through the binder descriptor "com.google.android.gms.common.internal.IAccountAccessor". However, it types the accessor with a separate local AccountAccessor interface, and it imports zzt from the cloudmessaging package rather than from the project's own messaging package. The accessor should use the one shared interface type that matches that descriptor, and zzt should resolve to the project's own class, so the handler and the type checks agree across the codebase.

Right now, when a SignInCoordinator task gets a resolution with a non-null accessorBinder, the code calls queryLocalInterface with the IAccountAccessor descriptor. It casts the result when it is an instance of common.AccountAccessor, and otherwise wraps the binder in an InterfaceProxy with code 2. If the local object in the same process implements com.google.android.gms.common.internal.IAccountAccessor rather than the local AccountAccessor type, the instanceof check fails. A same-process object then gets wrapped in a proxy instead of being used directly. Since the descriptor string already names the gms interface, I'm switching the import and both the declared type and the cast to IAccountAccessor. That is simpler and more consistent than keeping a parallel interface and adapting between the two. The null-binder branch stays as it is. Separately, zzt should come from messaging, next to PendingRequest, and not from the cloudmessaging package.

Other pieces have to agree. InterfaceProxy must implement IAccountAccessor for the else branch to compile. AccountAccessorStub and whatever consumes the handler's accessor probably need the same type, and the messaging zzt must exist with the members used here. A test should pin down two cases: a local binder implementing IAccountAccessor is returned as-is, and a foreign binder yields a proxy.